The play-button click holder on the detail screen, DetailPlayClickLambda, has positional, meaningless property names such as flag, firstText, secondText, firstState through sixthState, intValue and callback. This makes it hard to tell which value is which when reading or editing the code. I want the properties named for what they hold, matching the names used by the sibling detail-screen holders, with behaviour unchanged.

DetailPlayClickLambda holds fourteen values and, when invoked, passes them in declaration order to onPlayClick. Almost none of the names say anything. The MutableStates, six in all, differ only by ordinal. There is an Int called intValue, a Boolean called flag and two strings called firstText and secondText. From the types and their place in the call, I read them as these: an upcoming flag, a release label, the title type, the detail, selected season, episode list and pending episode states, the title id, the onPlay callback, and the preparing and preparation-note states. I'm renaming DetailEpisodeListLambda, DetailLazyContentLambda and TitleCardLambda along the same lines, so shared concepts such as detailState, seasonState, pendingEp, preparing, prepNote, onPlay and id should get identical names everywhere.

This is a rename only. Parameter order, types and the forwarding call stay as they are, so onPlayClick gets exactly the same arguments. The properties are public vals, so any code that reads them by name needs to be checked. Callers probably construct the class positionally, but named-argument uses would need updating. No new test is needed beyond confirming the build passes and that pressing play still starts playback or shows the preparing note as before.